Several identifiers and comments in the account configuration have misspelled names. The public constants for the policy field name and for the ordered list of account field names are spelled wrong. A nearby comment says "crebit card", and other classes carry similar typos. These names are referenced from other classes, so the misspellings spread and make the code harder to search and read. The goal is correct spellings everywhere these names appear, with no change in behaviour, so that the code compiles and runs exactly as before.

In Configuration, the constant holding the policy field name is spelled ACCOUNT_POLICY_FILED, while its sibling ACCOUNT_PASS_FIELD is spelled correctly. The array of field names, whose order must match the Account constructor and the CSV columns, is called ACOOUNT_FIELDS. The policy constant is used as the last entry of that array. A Javadoc near PASSWORD_INDEX repeats the ACOOUNT_FIELDS misspelling. The column comment above the sample ACCOUNTS rows says "crebit card". None of this is a functional bug, but anyone grepping for ACCOUNT_FIELDS finds nothing.

I will rename the two constants to ACCOUNT_POLICY_FIELD and ACCOUNT_FIELDS and fix the two comments. The string values stay exactly the same: "policy", "pass" and the field names in the array, in the same order. That matters because AccountAccessor resolves the names through getDeclaredField and writes them as CSV headers. I am not keeping deprecated aliases under the old names. These are internal configuration constants, and every reference is inside the project, so updating the callers directly is cleaner than carrying two names.

AccountAccessor reads ACOOUNT_FIELDS when it sizes and fills its fields array and when getHeader builds the header row, so it has to switch to the new name in the same change. I'll also grep the project for ACCOUNT_POLICY_FILED and ACOOUNT_FIELDS to catch any other caller. While I'm doing spelling fixes, I'm also renaming scaledImgage in BackgroundPanel and setIndiviualPolicy in PaymentWrapper; both are purely local. The compiler is the main check here. A small test could still confirm that the header row matches the field names followed by the payment labels, and that loading the sample accounts gives the same results as before.